The watch store's browse screen cannot build its browse controls (variants 0 and 1). The builder holds the action as a plain no-argument Kotlin callback, but the item lambda only accepts the t7 callback type. The browse screen needs to construct these controls directly from what it already has.

IxvoVikItemLambda implements t7.f_2. Its existing constructor takes the visibility flag, the fade start and end, a z2.PreferencesHolder scope and an action of the t7 type. After that come a float state, a long run of MutableState fields and a variant int. Elsewhere I am switching WatchBrowseLazyContent's theme to PreferencesHolder, so the scope type lines up. Its action, though, is a kotlin Function0, and it builds the browse controls for variants 0 and 1. At every call site it would have to wrap the action by hand.

I'll add a second constructor with the same parameter order that takes a Function0. It adapts the action through t7.a_2.of and delegates to the existing constructor. This keeps one place that assigns fields, so no field handling is duplicated. Whether a_2.of copes with a null action still needs a look. A test should build the lambda through the new constructor and check two things: invoking the action runs the original Function0, and every captured state, including variant, lands in the same field as with the primary constructor.